The preference store that holds the logged-in unit's account and its current remittance month (hjny) is moving from property-style fields to explicit read calls. The unit-side screens still read the old properties, so they stop building once the store changes. Every screen that shows or sends the unit account, the hjny month, the unit name or the operator name needs to read them through the store's new calls. The values shown on screen and sent in requests must stay the same.

In this query screen the store is read in five places. `labelText5` shows `PreferenceStore.orgHjny` after passing it through `DateUtil.normalizeYearMonth`. Both query requests set `dwzh` from `PreferenceStore.account`: the `OrgJstzQfBean` list query, which asks for rows 1 to 200, and the `OrgBgqcZgqfInfoBean` lookup with `ywcode` "078". The submit handler sets `dwzh` and `hjny` from those same two properties. Each read has to become the matching getter call. Nothing else in the request-building logic changes: `lastGz`, `lastYje`, the null `grzhzt` in list mode, and the fixed codes all stay as they are.

I'm keeping this a plain one-for-one swap and not adding a property shim on the store. A shim would leave two ways to read the same value and hide which callers still depend on the old form. I'm also not caching the values in the activity, because that would change when they are read. Each site still reads at the same point as before, so a month or account that changes mid-session is picked up exactly as it is now. I still need to check that the new getters keep the old nullability, since `normalizeYearMonth` and the bean fields take whatever they return.

The same swap applies to the other unit screens that read these values. `OrgZgfcUpdateActivity` also reads `orgWtjbrName`, `OrgBjqcQueryActivity` seeds its date pickers from hjny, and `OrgZgbhLrActivity` also reads `orgName`. `OrgDwxxUpdateActivity` needs the same change, and any remaining callers should be found by searching the project. A test should pin down that each request body carries the stored `dwzh` and `hjny` unchanged, and that `labelText5` shows the normalized stored month.